The subscription description screen only shows the shop's title and message, plus a buy button. The shop also sends an intro video, a list of benefits, frequently asked questions and partner businesses, but none of them reach the user. The screen should play the intro video from the address the shop gives. It should list the benefits (image, title, description), the questions and the partners. Each question's answer should stay hidden until the user taps that question. Without this, people are asked to pay without seeing what the subscription offers or getting their common questions answered.

Today SubscriptionDescActivity inflates SubscriptionDescBinding, which binds only titleTv, messageTv and buyBtn. It observes the view model's loading state and description, sets the message, and starts BuySubscriptionActivity when buy is tapped. Whatever else the description response carries (video link, benefits, questions, partners) probably reaches the view model but is never drawn. So the gap is in the layout and in the binding code, not in fetching.

I'll add a player VideoView and three RecyclerViews (benefits_rv, faq_rv, partners_rv) to the layout and the binding. The activity keeps the player in a `videoView` property so the description lambda can give it the address and start it. For the benefit and partner rows I'll reuse MultiTypeAdapter rather than write a new adapter. It already serves several row kinds chosen by constructor, and the about-us and search kinds show the pattern. A new kind 6 with a DescViewHolder binds a Benefit's image, title and description. Partners probably share that row shape. The bind branch casts the adapter's listener to app.main.ImageLoader, so these lists must be built with the ImageLoader constructor. Any other listener makes that cast throw. I also have to turn the old `default` in view-holder creation into an explicit `case 3`, so kind 6 gets its own holder and doesn't fall into latest_search_item. The FAQ rows need their own expand-on-tap behaviour. The answer view stays GONE until question_tv is clicked.

Edge cases: an empty list should leave its section empty without crashing. The video should only start once an address has arrived.

The test should pin several things. The inner VideoView under activity.videoView gets the shop's intro address and is in the START state. After the window is measured and laid out, so the RecyclerViews actually create children, the visible texts include a benefit title and description, a question and a partner name. The answer text is absent until the first FAQ holder's question_tv is clicked and present afterwards. The text walk counts only shown TextViews, which is exactly what makes the hidden-answer check meaningful. The existing message and buy-button assertions stay as they are.